On the multi-store picker, tapping a store row only highlights it inside the list. The screen around the list never learns which store was picked, so it cannot enable its apply button or save the choice. The screen needs to be told whenever a tap chooses a store.

Right now the adapter's row click listener sets selectedStore to the store's code and calls notifyDataSetChanged. That redraws the highlight, but nothing outside the adapter is told. The activity that hosts the list keeps its own MultiStoreDto store field and wants its select button to stay disabled until a row is tapped. So it needs a hook from the adapter. I'll add a public Consumer<MultiStoreDto> onChoose field and call it with the tapped store after the selection and redraw. Passing the whole DTO, not just the code, lets the activity keep the full store to save later.

The field is optional and checked for null. Any other user of this adapter that never sets it keeps exactly the current behaviour. A plain public field matches how selectedStore and storeList are already exposed, so I'd rather use that than add a setter or a separate listener interface.

A preselected store that comes from preferences doesn't fire the callback, so the button stays disabled until the user actually taps a row. A test should check three things: a tap updates selectedStore, a tap calls onChoose exactly once with that row's store, and a tap with onChoose unset doesn't crash.